When the notifications setting is off, the notification service posts nothing but keeps running, because nothing ever stops it. It should stop after each cycle whether or not notifications are on. The radio toggle helper also needs to return quietly on a device without phone service.

Today `NotificationImprove` in `ServiceNotif` calls `stopSelf()` only inside the `if(notifON)` block. With `key_notifications` false, no notice is posted and nothing is rescheduled, but the service is also never told to stop, so it lingers. The fix is to move `stopSelf()` after that block so every cycle ends the same way. I prefer that to adding an early stop in the disabled path, because it leaves one exit point. The test in `UtilsTest` already turns the preference off, starts the service, and checks that notification 280 is absent. It should also assert `isStoppedBySelf()` on the shadow, which pins down the new behaviour. Reusing `notice` afterwards with notifications back on should still work, since that later `startCommand` does not check the stop state.

I also want coverage for `Utils.setRadioGingerplus`. In the test environment there is probably no phone service, and the call should simply return without throwing. I still need to check how that helper behaves when the service lookup yields nothing. A plain call at the end of the utilities test is enough to catch a crash there.